The revenue and workflow screen tests check only the data in the scroll tables and filter tabs. They never check where anything is drawn. A table row whose cells overlap its name or fall out of line with the header's columns would still pass. So would a filter bar that sits under the navigation bar, or a cell's sub-value that has drifted. The tests should check on-screen placement as well as content.

Today the FEScrollTableView checks in RevenueTabTest stop at getDataList() contents: four entries, the title "写字楼", column texts. The loss screen test checks "8.0%" and the "昨日" filter text. None of this would catch a layout regression, such as a mis-sized fixed column that pushes cells onto a new line or over the name, or a header whose column offsets no longer match the row cells. On FEGmvLossActivity, filterTabView could also end up overlapping rlNav. I want the tests to compare laid-out geometry, not text.

I'll give AppTestBase a small helper that turns getLocationOnScreen plus the width and height into a Rect. Positions are then comparable across the separate RecyclerViews. Comparing raw getLeft/getTop would be wrong here because each row and the section header live in different parents. For the first row I check several things. Cell 1 of R.id.rv must start at or right of tv_title's right edge. It must overlap the title vertically, meaning it sits on the same line. Its left must equal the left of the header's child 1 in getRvSection(). For the loss screen, the filter tab's top must be at or below rlNav's bottom. WorkFlowTabTest gets a matching check on feCombScrollTableView: the sub-value sits left-aligned under the value, level with the second label in ll_column. These checks rely on Robolectric actually running layout after setup and the waits. If it doesn't, every size is zero and the checks become weak, so that needs a look.